Three of `UiEventHandler`'s selectors do nothing at runtime today. They are 5 (release a held wait lock), 7 (store each incoming value into a LiveData after passing it through a mapping function) and 8 (forward values into a LiveData only when they change). The class treats unknown selectors as no-ops, so callers of these selectors silently get no effect. Mapped and de-duplicated LiveData streams never update, and a held lock is never released. These selectors should work as their descriptions say.

Right now `UiEventHandler` handles only the selectors it keeps in the build. Selectors 5, 7 and 8 sit in `UiEventHandlerLibraryCopies.kt`, which is left out of the build. Invoking the handler with any of them falls through as an unknown selector and does nothing. They were parked there because 5 depended on an app-level `WaitLock` type and 7 and 8 were listed as LiveData internals. Neither reason holds. The lock being released is kotlinx.coroutines' `Mutex`, and 7 and 8 only read and write `MutableLiveData.value`, which is public. That differs from selector 6, which needs `LiveEvent` and `Z_2` and stays in the copies file.

So I bring the three branches back into `UiEventHandler` unchanged. I alias `Mutex` as `WaitLock` so the branch reads the same, and I import `MutableLiveData` and `Ref`. In the copies file I drop those branches along with the `app.sync.WaitLock` and `Ref` imports, and I rewrite its header comment. The KDoc's list of excluded selectors becomes 2-4, 6, 9-12, 17-19, 21, 22 and the last one.

Selector 8 needs a careful test. The first value is always emitted, even null. After that, null following non-null counts as a change, null following null is skipped, and otherwise values are compared with equals. The sequence 1, 1, 2, null, null should emit 1, 2, null. The comparison is made against the output's current value, not the last input received, so an outside write to the output probably changes what gets skipped. For 7, the stored value must be the mapped result. For 5, a locked mutex must end up unlocked, and unlocking one that is not held should throw, as `Mutex` does. Setting `value` probably needs a main-thread or instant executor in tests.